The old reservation create/edit presenter is hard to read and maintain. It calls picker, disposable, scheduler and HTTP-body APIs through short, unclear names such as `b`, `c`, `x`, `r`, `K`, `M` and `i0`. It logs through a `logging.log.Logger` class, while the sibling presenters now use Timber. Its repository calls also probably no longer match how the repository methods are now named.

I want this screen to read like the rest of the app: readable library names, Timber for logging, and the current repository method names. Creating, editing and loading reservations should behave exactly as before.

The presenter does a lot. It builds date and time pickers, creates and edits desk, room, zone and parking reservations, loads desk slots, zones, equipment and availability, and navigates to parking and remote-work screens. Almost every library touchpoint goes through an unclear name. Disposables are added with `b(...)`. Work is scheduled with `Schedulers.c()`. Response bodies are typed as `okhttp3.i0`. The date picker gets its texts and bounds via `x`, `r`, `w` and `v`. The time picker uses `K`, `M`, `R` and `H`. Errors go to `Logger.error`. The sibling presenters (`ReservationCreatePresenter`, `OfficeMapPresenter`, `ParkingReservationPresenter`) are moving to `add`, `Schedulers.io()`, `Completable` and Timber, so this class is left as the odd one out.

I will map each unclear call to its readable counterpart, based on what the call site plainly means:
- Disposables: `add` for the composite.
- Scheduling: `Schedulers.io()` for background subscription; `c()` is probably the io scheduler, given how every call site uses it.
- Response bodies: `ResponseBody` in place of `i0`.
- Date picker: `setOkText`, `setCancelText`, `setMinDate`, `setMaxDate` and `setAccentColor`.
- Time picker: `setMaxTime`, `setMinTime`, `setSelectableTimes` and `setAccentColor`.
- Logging: `Timber.e`, and `Timber::e` as a method reference.

The return type of `saveRemoteWorkRequests` becomes `io.reactivex.Completable`. `flatMapCompletable` in the remote-work flow needs it, and the other presenters import `Completable` the same way. The `logging.log.Logger` import goes away in favour of `timber.log.Timber`.

The repository calls need to follow the repository's current names. `OfficeMapPresenter` already calls `getDevices` where it used `getTakenPois`, and `ParkingReservationPresenter` calls `getParkingReservationsSettings`. So here I expect these replacements:
- `createReservation` becomes `createUserReservation`.
- `createZoneReservation` becomes `addZoneUserDeskReservation`.
- `editZoneReservation` becomes `updateZoneUserDeskReservation`.
- `getDeskSlots` becomes `getDesksSlots`.
- `getPoisAvailability` becomes `checkPoiAvailability`.
- `getRemoteWorkRequests` becomes `getRemoteWorkApplications`.
- `getGuestsParkingSpots` becomes `getGuestParkingSpots`.

`editReservation`, `findFreeDesks`, `findFreeRooms` and `getCompanyUsers` keep their names. I still need to confirm that each renamed method takes the same arguments and callback type as before.

I considered wrapping the old names in small helpers to limit churn, but that would keep the unreadable names alive. Calling the real APIs directly matches what the sibling presenters do.

The edge cases are mainly about not disturbing behaviour:
- The zone-create and guest-parking error paths check for `ConsentDeniedException`, and those checks stay in the same places. In guest parking, `hideLoading` still runs before the log.
- `getDeskZones` keeps its `doFinally` so the loading indicator always clears.
- The start-time picker still caps at 23:45 with `setMaxTime(23, 45, 0)`.
- The start picker still drops the last timepoint when it passes the range to `setSelectableTimes`. The end picker still gets the full timepoint array.
- The blocking user-credentials fetch keeps `subscribeOn` before `blockingGet`.
- The guest-parking call stays on the foreground disposables, not the background ones.

Beyond this class, the remaining callers of the old names in other files need the same treatment, and Timber must be on the classpath and planted. Any remaining uses of `logging.log.Logger` elsewhere still need a look.

A test should pin down the following:
- Creating a desk reservation goes through `createUserReservation`, and on success calls `onReservationSaved` and finishes.
- Zone creation and editing call the renamed zone methods.
- A `ConsentDeniedException` during zone creation leaves loading controls untouched.
- The date picker receives the translated OK and cancel texts and the computed min and max dates.
- The start-time picker is capped at 23:45.
- A successful compile with no remaining references to the unclear names is the first check.